The USB interface selection in UsbCommunicationManager compares the interface class against a bare 255, and a comment describes it as "class 255". Other Android framework values are being replaced with their named constants in this cleanup. The interface-matching code should read in terms of the vendor-specific class, with identical matching behavior.

After the connection opens, the code walks usbDevice's interfaces in index order and picks the first whose class is 255, subclass 89 and protocol 1. The number 255 is the USB vendor-specific class, and Android exposes it as UsbConstants.USB_CLASS_VENDOR_SPEC. The literal hides that meaning, and the comment just repeats the number. I'll use the framework constant in the comparison and reword the comment to say "vendor-specific class". The value is the same, so the first-match selection does not change. This is the same kind of cleanup as swapping flag 0 for Base64.DEFAULT and 0 for PackageManager.PERMISSION_GRANTED elsewhere.

Subclass 89 and protocol 1 have no framework constant and look device-specific, so I'll leave them as literals. I should check that UsbConstants is imported in this file. Behavior does not change. A test would only need to confirm that an interface with class 0xFF, subclass 89 and protocol 1 is still selected and others are still skipped.